The chat room picks which game to open from a numeric game type, but several types currently resolve to opaque, number-named controllers (types 11, 12, 13, 14, 16 and 19). Types 2 and 3 also go to implementations that no longer match what those slots should open. Each type needs to launch its real game: the chat-room game, the Ludo panel, the Ludo chat-room presenter, Crush, Baloot, Carrom, Jackaroo and Backgammon. Today, picking one of these types in a room either shows the wrong game or relies on placeholder modules that nobody can identify by name.

In `GamesControllerCompat`, a `when` over the game type assigns `currentGame`, and each constructor receives the `ChatRoomActivity`. Type 1 gives `LudoGameController`, type 2 gives `LudoChatRoomGamePresenter`, type 3 gives `OkeyGame`, type 4 gives `EvvaVio`, and one of the types in between gives `MagicLudoGameController`. Types 11, 12, 13, 14, 16 and 19 each go to a `GameTypeNNController` taken from a package named after its number. None of those names says which game is behind the type, so the mapping is hard to check and easy to get wrong. That is probably how types 2 and 3 ended up pointing at the wrong implementations.

My plan is to keep the same dispatch and point each branch at the class that actually implements the game. Type 2 becomes `ChatRoomGameController`. Type 3 becomes `LudoGamePanel`, which sits in the okey package. The presenter that type 2 used moves to type 11. Types 12, 13, 14, 16 and 19 become `CrushGameLauncher`, `BalootGameView`, `CarromGame`, `JackarooGameView` and `BackgammonGame`. I am not adding a registry or a map keyed by type. The `when` is already the single place where the mapping lives, and keeping its shape means the code around it does not change. The branches for types 1 and 4, the `MagicLudoGameController` branch and the `else` fallback stay as they are.

Every new class has to take a `ChatRoomActivity` in its constructor and be assignable to whatever type `currentGame` is declared as, probably `GameView` or something close to it. I still need to confirm this for each class, and confirm that lifecycle calls like start and release behave the same way. After the change, the old `gametype11` to `gametype19` packages and `OkeyGame` are no longer imported here. I need to search for any other references before removing them from the build. The imports also need tidying, because `LudoChatRoomGamePresenter` is still used and must keep its import.

A test should check every mapping: each handled type (1, 2, 3, 4, the Magic Ludo type, 11, 12, 13, 14, 16 and 19) creates the expected class. It should give special attention to types 2 and 11, since the presenter moves between them. It should also confirm that an unhandled type still reaches the `else` branch.